Page226 no longer builds: it still refers to the banner ad view and back-press handler types by their old packages and names, and calls the handler's old method. It should point at the types and method the project now provides, so the page compiles again and back presses behave as before.

Right now Page226 imports banner.BannerAdView and navigation.BackPressHandler, declares its backPressHandler and adHolder fields with those types, and in onBackPressed calls backPressHandler.handle(this) when a handler is set, falling back to super.onBackPressed() only when it is null. The handler and ad types the project uses are probably now n2.a_2 and d2.i_2, with the handler's entry point named c, so those references need updating. The names are unclear, but they are what the other pages are switching to, so I match them rather than add a wrapper or keep the old names.

Only the types, imports and the called method change. The field names, the null check and the fallback to super stay exactly as they are. Page217, 219, 220, 221, 22, 225, 227 and 216 need the same edit, and I still need to check any other code that reads these fields. A test should confirm that with a handler set, c receives the activity and super is skipped, and that with no handler the default back action runs.